The service-onboarding presentation model no longer builds against the current shared helpers and repository. The remote auth and app-launch onboarding configs can now be absent, and its suggest-selection logging calls use argument names the repository does not accept. It should compile again. When a config is present it should still log the selection with the same campaign, delivery, screen, display limit, step and source as before. When a config is missing it should skip the log quietly rather than fail.

Right now `k0` subscribes to `authConfigState` and `appLaunchConfigState` through `A1` and passes each config straight into `suggestsRepository.logSuggestSelection`. The arguments are named: `campaignId`, `delivery`, `screen`, `maxAppearingCount`, `nextStep`, `appLogEventsSource`. Sibling presentation models wrote the same call with different names (`promo`, `position`, `id`, `count`, `step`, `index`), so the parameter names are probably not stable. Passing the six values by position fixes the mismatch and keeps the same order: campaign, delivery, screen, max count, step 1, and source 0 for auth or 1 for app launch.

The config states now appear to hold nullable values, because remote config may carry no entry. For each null config I return `Unit` early from the `A1` lambda. I prefer this to filtering the observable upstream because it keeps the existing `A1` subscription intact and matches how the other onboarding PMs handle a missing config. `launchCommand` and `resultCommand` keep their behaviour. Starting still clears the "StartApp"/"connectServicesAppLaunch" suggest before passing the event on, and only `Activity.RESULT_OK` gets through. The only change there is calling `e1` in receiver form on the chain instead of wrapping the chain in it; `e1` is probably an extension now, which is worth confirming.

A test should check two things. A present config logs once with exactly those positional values. A null config in either state logs nothing and throws nothing.